Tapping the clear icon at the end of the pickup or destination field on the set-fixed-address screen does not reliably clear it. Whether it works depends on where the field sits on screen, so it may miss taps on the icon or clear on taps that fall outside it. Taps on the end icon should clear the field whatever its position.

The touch listeners on pickupTV and destinationTv check ACTION_UP against event.rawX >= view.right - totalPaddingRight. rawX is in screen coordinates. But view.right is the right edge relative to the parent, so the two only line up when the parent starts at the screen's left edge. Any horizontal offset shifts the hit zone. That offset can come from margins, an indented container or a fragment hosted inside a narrower layout. Taps on the icon can then fall short of the threshold, and taps left of it can clear the field.

I'm switching to view-local coordinates: event.x compared with width - totalPaddingRight. The listener is attached to the view itself, so event.x is already relative to its left edge, and the zone no longer depends on layout position. I could instead use rawX against getLocationOnScreen, but that adds work for nothing. The same fix goes into both listeners. Clearing behaviour, resetting the set type to NONE and returning true stay as they are. A test should tap just inside the end padding and just left of it with the field offset from the screen's left edge, and check that only the first tap clears the field.